The E8 call-translation routine in LzInflater takes its byte array through a parameter named `bArr`. The name says nothing about what the array holds and makes the offset-rewriting loop harder to follow. Give the parameter a descriptive name so the routine reads clearly. Decoding behaviour must stay exactly as it is, matching the similar naming cleanups going on elsewhere in the codebase.

Right now `translateE8` walks the byte array while the index is below the array's length minus 10. It advances `y` from `e8Position` as it goes and looks for a byte equal to 232. When it finds one, it reads the next four bytes as a 32-bit offset using `BitConverter.toInt32`. If the offset is not below `-y` and is below `e8FileSize`, it adjusts the offset, possibly adding `eof`, and writes it back little-endian into the same four bytes. Every one of those steps goes through `bArr`, an unclear name that hides that this is the working buffer being modified in place.

I'm renaming it to `buffer` and touching nothing else: the bounds, the 232 check, the range test, the shifts and the masks all stay as they are. I'm leaving locals like `y`, `eof`, `index3` and `dest` alone to keep this step small. A broader cleanup can come later. The parameter is private, so callers pass the array by position and don't need to change, though I'll still confirm nothing reflective depends on the name. Existing decode tests covering E8 translation should produce byte-identical output.